The trip list rows carry misleading field names. The start address comes from "driverName", the return times come from "description" and "address", and the return-trip icon depends on "carAssigned". I want the row model and the view holder to name what they actually show, so that rows are easier to read and maintain.

Right now TripViewHolder.bind reads getDriverName, getAddress and getDescription from RideSummary and fills the start address, start-arrival and finish-departure fields with them. It also picks the return or one-way icon, and shows the extra rows, based on isCarAssigned. In the Trip and TripSearch constructors those fields really hold the origin short address and the return start and end labels. carAssigned is set from returnCarpoolId for a Trip and from the outbound leg's hasReturnJourney for a carpool. The names are therefore wrong, and anyone touching the holder has to look up what each one secretly contains.

I'll rename the RideSummary fields and getters to originName, returnStartLabel, returnEndLabel and returnJourney, then update bind to match. The carpool source is also moving to the renamed CarpoolRequest model, so CompanyViewHolder and CompanyFrequencyActivity need follow-up edits. A test should check that each view gets the same value as before and that the icon and the extra rows still toggle on the return-journey flag. The comment in bind that mentions "a car is assigned" probably needs rewording too.